The proto message classes, MWeitaoList among them, reference Wire's nested enums through `Message$Label` and `Message$Datatype` imports, which don't resolve as valid Java source, so these files don't compile. They should compile and share one common message base across packages.

Right now MWeitaoList extends Wire's Message directly and imports `com.squareup.wire.Message$Label` so it can write `label = Message$Label.REPEATED` on its repeated `mini` field. A `$` name like that is not how Java source reaches a nested type. The nested enum is reached as `Message.Label`, and the plain `Message` import already covers it. So I drop the `$` import and qualify through `Message`. The same fix goes into MWeitao for `Message.Datatype`. Every list wrapper also gets the common base `com.daltetia.common.proto.ProtoMessage`. In the fx package I write it fully qualified rather than adding an import, matching the sibling files.

ProtoMessage must still extend Wire's Message so that `immutableCopyOf` and the `Message` import keep working. I should check that. Tag 1, the REPEATED label and the MWeitao message type stay the same, so encoded bytes are unchanged. A test should round-trip an MWeitaoList holding several MWeitao entries and confirm the decode is equal.